Every place that reads the app's "MyPreferences" store passes a bare 0 as the mode argument to getSharedPreferences. This is true in the main activity, and the offers and web-view screens do the same. A reader has to know that 0 means the private, app-only mode. The calls should state that mode by name so their intent is clear and they stay consistent across the app. Behaviour must not change: the "lang" and "radars" flags, and the language-dependent button labels, titles and messages, should read and show exactly as they do now.

In this activity the "MyPreferences" store is opened again each time a preference is needed. This happens in the setup block that picks label text such as "AUTOMOBILE" when "lang" is true. It also happens in the exit confirmation, where the positive button, the negative button and the message each fetch the preference separately. In the location callback it happens three times: once to check the "radars" flag, and once each for the title and message of the dialog that warns about a photo radar within 100 m. Every one of those calls passes the literal 0 as the mode.

Nothing is broken here. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell that without looking it up. The offers activity and the web-view activity use the same magic number, so I want all of them to name the mode. For MainActivity and SpecialOffersActivity I'll write Context.MODE_PRIVATE. In WebViewActivity the unqualified MODE_PRIVATE works because the activity inherits it from Context. Because the constant and 0 are the same value, the mode each call runs with does not change.

The code suggests a bigger refactor. It could read the "lang" flag once into a field or a helper, or share one SharedPreferences instance, instead of repeating the long chain of calls. That would make the code tidier, but it would also change when the value is read. The exit dialog and the radar dialog currently pick up the current preference each time they are built, and caching it could make them show stale text after the user switches language. I'll keep this to a direct substitution and leave any consolidation for a separate effort.

There are a few things to check. This file needs Context imported for the qualified name to compile. It probably already has it, but I'll confirm before relying on that, and I'll do the same for SpecialOffersActivity. The defaults stay exactly as they are: true for both "lang" and "radars". The ternary branches and their Romanian and Russian strings also stay untouched. Other files may still pass 0 to getSharedPreferences, so a search across the project is worth doing to make the cleanup complete.

Since behaviour is unchanged, a test should confirm that nothing moved. With "lang" unset or true, the labels and dialogs should show the Romanian or Latin-script text, such as "Confirmare", "Anulare" and "Avertizare". With "lang" false, they should show the Russian equivalents. With "radars" false, the proximity check in onLocationChanged should be skipped. A value written through one screen should also be visible when another screen reads it, which confirms they all still open the same private store.